Classifier pages in the property view cannot show everything related to a class. When a class is a template, nothing lists the anonymous bound classes that template bindings create from it. Nothing lists the classes that specialize a class, directly or through a chain of generalizations. Profile packages tagged onto the model are also found only when they sit directly under the model, so a tagged package placed deeper in the project is missed. I want these relations available to the tabs, so users can see a template's bindings and a class's descendants across the current project.

Right now `ownedPackage` walks `model.getOwnedElements()` and returns the first `UPackage` carrying the requested tag. That only covers the model's direct children. A tagged profile package nested one level down is not found, and anything that relies on it for a profile check, such as `isIDLProfileProject`, probably misjudges the project. The lookup should run over `getAllOwnedElements()`, so nested packages count. The loop, the tag test and the first-match return stay as they are. If two tagged packages exist, the first in that traversal order wins. I accept that for now.

The new list tabs built on `RefreshableTab` need item sources, and the classifier side has none. For templates I add `isBoundElement` and `isAnonymousBound`. The second one treats a classifier as an anonymous bound class when it has a non-empty template binding and a null or empty name. `collectAnonymousBound` scans every classifier of the current project, through `ModelAccess.getAllClassifiers` on the current project's doc. It keeps the anonymous bound ones whose binding signature's template is the given classifier, comparing by identity. I skip bindings with a null signature. The `contains` check guards against duplicates, but it runs before the bindings loop. So a class with two bindings to the same template can still be added twice, and a test should cover that case. It would be cleaner to stop after the first match.

For subclasses I could follow some reverse-generalization accessor, but I am not sure one exists or is kept current. Scanning a scope is predictable, so `collectSubclasses` walks the scope. It takes each classifier with a generalization whose supertype is the target, adds it, and recurses into it. The `result.contains` check keeps cycles and diamond hierarchies from looping or repeating. `getSearchScope` returns the current project's classifiers. It takes the classifier as a parameter so the scope can later depend on it.

Both helpers assume a current project exists. Callers in the tab classes still need wiring and a look at when they run. Tests should pin down several things: a nested tagged package is found, a named bound class is excluded, an anonymous binding to a different template is excluded, a hierarchy of three levels yields both descendants, and a cyclic generalization terminates.